The player screen's view model no longer builds against the current shared modules. The connectivity, preferences, subscription, device-info and Gson-provider APIs it depends on have changed names and shapes, and the startup, error, stream-load and progress-saver tasks now take the scope as a plain parameter. The player must compile again and behave as before. Offline detection should still work, and guests and free users should still count as free. Analytics should still report OS version and ISP versus direct subscribers. A missing locale must not crash localization.

PlayerViewModel reads several things from the outside. It builds packageTypeState from preferencesRepository.packageTypeFlow, seeded with currentPackageType(). It reads the language with getLanguage(). It decides online state by comparing connectivityState to ConnectivityStatus.Available. It copies deviceInfo.osVersionNumber into analytics. It asks subscriptionRepository.isIspSubscriber() synchronously, and it gets its Gson lazily from Initializers.GsonProvider. None of these match what the surrounding modules offer now, so the view model has to be ported to their replacements.

Connectivity now speaks in terms of NetworkStatus, with Connected and NoNetwork objects, and ConnectivityObserver gains a status flow. The online check becomes `it == Connected`, and distinctUntilChanged stays in place. Preferences now expose a nullable subscription type, both as subscriptionTypeFlow and as getSubscriptionType(). I map null to PackageType.Free in both the flow and the initial value, so a user with nothing stored is treated as free, which matches the guest/free comment in updateUserType. getLocale() is probably nullable too. I use orEmpty() so the existing PlayerLocalization construction keeps receiving a non-null string. For the OS version number, sdkVersion is what deviceInfo now offers. The Gson provider moves to ActionLambda.GsonProvider. That name is unclear, but it is where the provider lives now.

The awkward part is the ISP check. The repository now only offers isIspSubscriptionTypeFlow, while updateUserType is a regular function. Making it suspend would ripple into every caller and needs a look across the project. Instead I take the first emission inside runBlocking and compare it to true, so a null or false value counts as a direct subscriber. This blocks the calling thread until the flow emits. That is acceptable only if the flow emits promptly, and I should keep it in mind as a cost, not treat it as the final shape. Someone should check whether PlayerStartupTask's suspend invoke is the caller, because if it is, a suspending version would be the cleaner route.

The task classes PlaybackProgressSaver, PlayerStartupTask, PlaybackErrorTask and StreamLoadTask switch their supertype from a receiver lambda to `suspend (CoroutineScope) -> Unit`. Their invoke already takes the scope as a parameter, so that now lines up. The view model code that launches them probably needs no change beyond still passing them where a suspend block is expected, but that should be checked once it compiles.

Tests should pin down several behaviours. packageTypeState is Free both when the stored subscription type is null and when the flow emits null. uiState.isOnline follows Connected versus NoNetwork and does not re-emit on repeats. updateUserType yields ISP when the ISP flow's first value is true, and a direct subscriber when it is false or null. analyticsData.osVersionNumber carries sdkVersion. A missing locale produces an empty language rather than an exception.